The permission-settings prompt in PermissionSetting calls the permission library through short, meaningless names (b_2.a, e.a, i with a() and b()). Nobody can tell which call opens system settings and which dismisses. The code should call the library's real public API by its proper names, so the dialog reads plainly and stays in step with the rest of the app's permission handling.

showSetting turns the permission strings into readable names with e.a and joins them one per line into the message. It gets a settings handle of type i from b_2.a and builds a non-cancelable AlertDialog whose buttons call setting.a() and setting.b(). The behaviour is fine, but the names hide intent. The comment even has to explain that exactly one of a or b runs, without saying which one means "go to settings." DefaultRationale has the same problem with executor.b/c and is moving to execute/cancel. ApiService and DeviceAdapter are also moving to the proper Retrofit, RxJava and adapter names, so I'll do the same here rather than add wrappers around the odd names.

I'll use Permission.transformText for the names and AndPermission.permissionSetting for the SettingService handle. The positive "设置" button maps to execute() and the negative "取消" button maps to cancel(), and I'll update the comment to match. I'll keep the dialog non-cancelable, since that is what guarantees one of the two runs. Any other callers of these library types probably need the same renaming, which still needs a look. A test should check that the positive button triggers execute, the negative triggers cancel, and the message lists each permission name on its own line.